The subscription list headline still takes its colour and style from the older AppColors and AppTextStyles locals, but the subscription screens now use AppTheme. The headline should follow the same theme as the rest of the screen so it stays visually consistent.

Right now SubscriptionTitleItem, a LazyItemScope lambda that renders a Text from a string resource, reads AppColors.current.textPrimary and passes AppTextStyles.current.headline through AppTextStyles.withDefaults. The neighbouring subscription code already reads everything but the action row's faint border from AppTheme.colors and AppTheme.typography: plan items use textPrimary and surfaceBrand, and the action row uses body1. So this headline is the one piece still on the old locals. I'm switching it to AppTheme.colors.textPrimary and AppTheme.typography.headline1 and importing app.config.AppTheme. I'm not writing a local wrapper that mimics withDefaults, because the typography entry should already carry its full defaults.

I need to check that headline1 really corresponds to the old headline style, and that nothing else in this file still uses AppColors or AppTextStyles before I drop those dependencies. The string resource id stays exactly as it is. A screenshot or UI test should confirm that the title renders with the theme's textPrimary colour and headline1 style.